The shared helpers for colours, progress dialogs, toasts and group-clickable watching are moving to new names across the app. This activity still calls the old names, so it will fall out of step with the helper classes. Its callers need to move to the new names: Util.getColorSafe, DialogUtil.showProgressDialog, ToastUtil.showCenterToast and GroupClickableWatcher.attach. Users should notice no difference in how account opening works. The SMS countdown still greys out and then turns back to a link colour, the verify button still starts disabled, and the success toast and progress dialogs still appear.

In the account-opening activity, the SMS countdown timer sets the resend label's colour through Util.getColor. It uses b_grey while ticking and f_link when it finishes. The verify button starts unclickable, and GroupClickableWatcher.watch over smsCodeEdit is left to enable it. Both verifySmsCode and resendSmsCode build a ProgressDialog with DialogUtil.createProgressDialog and hand it to their response listener. A successful verification shows "开通成功" through ToastUtil.showToast with the white success icon.

These helper classes are being renamed across the project. I can see the same moves in other screens, such as Util.getColorSafe in the fund asset detail screen and the payback-account fragment, and DialogUtil.showProgressDialog in the redeem flow. Unless I update this activity to match, it won't fit the reworked helpers. I'm choosing to move the call sites to the new names rather than keep thin aliases under the old names. Aliases would leave two spellings for the same thing, and the other screens are already moving off the old names.

Every argument list stays as it is. getColorSafe still takes the activity and a colour resource, and attach still takes the activity, the TextView array and the "verify_num" key array. showProgressDialog still returns a ProgressDialog that goes into BaseQxfResponseListener or CommonQxfResponseListener. showCenterToast still takes the context, the message and the drawable. I still need to confirm a few things about the new helpers. First, showProgressDialog should create and show the dialog the way the old call did, and nothing should show it a second time. Second, showCenterToast's different position is the intended look. Third, attach enables the button under the same condition watch did. Nothing else in this file's logic changes. That includes the early return in resendSmsCode when bankCard is null, the bank-card binding update, and the result intent.

A test should check the whole flow stays the same:
- the countdown label is unclickable and grey while ticking, then clickable with the link colour and the resend string when it finishes;
- the verify button stays disabled until the SMS field satisfies the watcher;
- a progress dialog appears during both verify and resend and is dismissed through the listener;
- success shows the toast and returns the trimmed code.